The test helpers are spread across areas and partly duplicated. The Discover-tab helper class and the wallet/order helper class each carry their own code for opening screens, reading text and getting at list rows. The Discover helper also keeps the activity hosting the last fragment in a static field that every test shares. I want these helpers in one shared place that all areas can use. A test that hosts a fragment should keep its own handle to the hosting screen instead of reaching for global state. The publish tests must keep checking what they check now.

Right now the video-post test calls `Fx.host` on a new `FaXianFragment` and gets the fragment back. The activity controller is saved in the static `Fx.hostController`. Later the test calls `Fx.hostController.pause().resume()` so the Discover tab shows again and starts the pending upload. The picture-post test gets the first row of the recycler through `Fx.item`, which creates and binds a view holder by hand. Because the controller lives in a static field, the test's behaviour depends on whichever fragment was hosted last. Meanwhile the wallet `Screens` class has its own `start`, `next`, `closeAll` and `text`, which overlap with `Fx`.

I'm moving the shared helpers into `TestSupport`. That means opening and following screens, closing them all, reading text, rendering a row and hosting a fragment. `TestSupport` stops being final and gets a protected constructor, and `Fx` extends it. Inherited static calls like `Fx.host` and `Fx.row` still resolve, so most Discover tests keep their call sites. `host` now returns the controller, which probably wraps a plain `FragmentActivity` instead of `AppCompatActivity`. The caller already holds the fragment it passed in, so the video test keeps `screen` locally and calls `screen.pause().resume()` on it. The picture test switches from `item` to `row`.

Some points still need a look. I should confirm that `FaXianFragment` doesn't depend on an AppCompat host. The other wallet and order tests must move from `Screens.start`/`next` to the shared names. The shared `next` now only returns the intent, and a separate `follow` starts the screen. `dropLeftovers` clears the open list between tests. The tests should still pin two things: the picker opens from the first row's `add_IB`, and a video post with the entered title is stored after the hosting screen pauses and resumes.